The magazine detail presenter reports failures through view callbacks named showLoading, hideLoading and showEmptyState. Those names suggest loading or empty states, yet they are used to report errors such as a failed order. I want callback names that say which request failed, so readers and implementers handle them correctly.

The presenter reports three failures with misleading names. When the edition lookup fails, it calls loadDetail() and then showLoading(), and the comment says the view goes back into a loading state. When the RSS check fails, it calls loadMagazineItem(eid) and then hideLoading(). When the order request fails, it calls showEmptyState(), and MagazineDetailActivity implements that by hiding the progress bar and showing the "order creation failed" toast. The same pattern appears elsewhere: DetailNewsActivity's showLoading shows a toast saying the magazine info failed, and the follow presenters call showLoading to report error_follow. Leaving the names as they are and adding comments has already produced wrong comments, so I'm renaming the callbacks to showMagazineError, showRssCheckError and showOrderError. The existing call order stays the same.

MagazineDetailView gives none of its methods a default body, so every implementer has to be renamed with it. That includes MagazineDetailActivity, whose first two methods stay empty. DetailNewInfoView, DetailBookFView and TabCircleiew, along with their presenters and activities, get the same treatment. DetailBookFView's former hideLoading keeps its default no-op body under its new name. Tests should confirm that each onError path calls the matching callback, and that the edition lookup and RSS check paths still trigger loadDetail or loadMagazineItem first.